On a receive PO's order item screen, the Receive log tab is empty: choosing it shows nothing. A user who records a wrong quantity has no way to see what was logged against the item or to undo it. The tab should list the item's receive logs, each with its date and its pass and fail quantities, and let the user remove a log. Removing it should delete the log, take the quantity back off the item's received amount, and confirm with "Receive log removed.". The button should be unusable while the screen is loading.

ReceivePoOrderItemScreen picks its tab body with a `when` on the selected ReceiveTab. Only DETAILS and DOCUMENTS have bodies, so RECEIVE_LOG falls into `else -> Unit` and renders nothing. The view model already has a suspend removeReceiveLog, but nothing calls it. It also holds no list of logs to show. So the gap is both missing data and missing UI.

For the data, I give the view model a receiveLogs list (the same snapshot list type it already uses) and a fetchReceiveLogs. It returns early when there is no network. It queries the order item's logs through NorlanixService, filtered by `order_item`, and replaces the list's contents. IO and HTTP errors leave the list as it was. I call it where the view model already refreshes after `updateReceiveLogs`, next to the lastUpdatedText update. That way the list refreshes after a receive and probably after a removal too, without a separate trigger. For the UI, I add a ReceiveItemLogs composable. For each log it shows `receivedAt`, then pass and fail quantities, with `orEmpty()` covering null fields. The remove button is disabled while `viewLoadState` is LOADING, so it can't fire twice. On click it stores `log.id` into `receiveLogCount` and launches removeReceiveLog in a remembered scope. That field's name is unclear for an id. I reuse it because removeReceiveLog probably reads which log to remove from there, but I still need to check that. I also need to confirm the `quantity`, `fail` and `remove_receive_log` strings exist. The class doc should mention the new tab behaviour.

The Robolectric test should extend the existing job. After receiving one monitor, it opens "Receive log" and taps "Remove receive log". It then asserts the server has no logs left for item 1103, that `receivedPassQty` is back to 0, and that "Receive log removed." appears on screen.